Logging calls across the app go through AppLog, but the same kind of message is written under several different method names (debug, d, logDebug and others), so call sites are inconsistent and hard to search. Each log level should have a single name used everywhere, including the Bluetooth socket connect path, with unchanged tags and messages.

In SocketConnector.connect() I log three things under the tag "Piano_BluetoothSocketConnector": the ordinal of each attempt, the moment socket.connect() is called, and "connect()_end" once the loop finishes. The loop runs until connect succeeds or i reaches 3, with a pause before every attempt after the first and a TimeoutThread started around each connect. All three messages go through AppLog.debug. The same debug-level intent elsewhere is spelled AppLog.d or AppLog.logDebug, and other levels have their own aliases. That is why a grep for AppLog.debug misses the AppLog.d and AppLog.logDebug calls.

I move every debug-style call to AppLog.log, including the three here and the two in TimeoutThread.run(). I rename call sites rather than keep the aliases, so the spellings cannot drift apart again. I still need to confirm that log writes at the same level and in the same format as debug did. The retry logic, the timeouts and the plain Log.w call in TimeoutThread stay as they are. A test should build the project and check that each attempt still emits its tagged lines, with the same tag and text as before.